The playlist editor misbehaves in three ways. When no songs can be played, the song list is just blank and gives no message. After a song is added, which leaves edit mode, dragging entries still reorders the playlist. A delete-confirm button shown on one entry reappears on other entries as the list scrolls. Each of these should behave as expected.

In onResume I reload mainList from the database and push it into songsAdapter, but nothing reacts when the list comes back empty. The setup comment already notes that the adapter starts empty until onResume fills it. So onResume is where I set noItems to VISIBLE or GONE, based on mainList.isEmpty(), each time the data is refreshed. In the song click handler, adding a song sets isEditClicked to false, hides the delete controls and resets the button label. It leaves the drop listener on playList, though, so drags still reorder the playlist outside edit mode. Clearing it there with setDropListener(null) matches how the rest of that code leaves edit mode. I should check that entering edit mode sets the listener again.

The confirm-button bug is in EditPlayListAdapter. It has one deleteIconClicked flag shared by every row, and getView never resets deleteConfirm when deletion is enabled, so recycled views carry the button along with them. I'll hide the button on every bind and have each icon toggle based on its own button's visibility. A test should put enough entries in the playlist to scroll, turn on edit mode, tap the first row's delete icon, scroll, and check that every visible confirm button is GONE.